Several local variables in this permutation-generation class have misspelled or unclear names. These are `propertyKeyLengh`, `parcialScore` and the loop variable `pQqueryParam`. The same spellings appear in the sibling V1 and V3 generators and in at least one other related class. The names make the scoring and query-building code harder to read and to search, and they look like typos to anyone reviewing it. I want them spelled correctly and named consistently across these generator classes. Behaviour, output and public method signatures must stay exactly as they are.

This class builds weighted queries from subject and property parameters. The score calculation derives one less than a property key's digit count as `(int)Math.log10(propertyKey)`, then takes the leading digit from it and combines both with the subject key into `totalScore`. That variable is called `propertyKeyLengh`. The recursive `generateWeigthQueries` keeps a running total called `parcialScore`. The grouping methods, including `generateSubjectWeightQueryList`, iterate with a loop variable named `pQqueryParam`, which has a stray doubled letter and an unclear prefix. None of these names is wrong in behaviour, but each reads as a typo.

The need is purely readability and consistency. The same misspellings are repeated in the sibling generator classes, so I want to fix them everywhere together and not leave some classes with one spelling and some with another. The renames become `propertyKeyLength`, `partialScore` and `queryParam`. Each is local to a method or loop. None leaks into a signature, field or map key, so callers cannot observe the change.

I could have gone further and fixed `generateWeigthQueries` or the `Indx` abbreviations at the same time. `generateWeigthQueries` is a method name, though, and it is called recursively and possibly from elsewhere, so renaming it widens the blast radius beyond local variables. I'm keeping this pass to locals only. A method rename can come separately after checking every call site. I'm also not touching the score formula itself, even though it is worth a separate look. It mixes double arithmetic with int casts, and the cast placement differs slightly between classes. This change must not alter a single computed value.

The main risk with a rename is shadowing or a partial replacement. In this class, `queryParam` must not collide with any existing field or local in the enclosing methods. That includes both loops in `generateSubjectWeightQueryList`, which each declare their own loop variable, so reusing the name in sequence is fine. Every use of `parcialScore` has to change together: the recursive call, the `queries.put`, and the `System.out.println`. A missed one would simply fail to compile, which makes that mistake easy to catch. The two duplicated `propertyKeyLength` blocks must be updated identically so they keep matching.

Beyond this file, the V1 and V3 generators and the other generator class with `generateWeightQueries` get the same renames. Comments that mention the old names should follow too. In V1 there is also a `sunSetNot` and `preffix` cleanup, and the comment about `sunSetNot` should be updated along with it. The printed output format (score, a space, then the query) stays the same, so anything parsing stdout is unaffected.

For tests, the value of this work is proving nothing changed. A test should feed fixed `QueryParam` lists into the weight-query methods and assert on the exact resulting maps of score to query string. The notable case is a subject key of 2 with a property key of 100, where the V3 comment documents a total of 10000. It should also cover the single-entry paths, where the `in (` and `not in (` strings are built. If such characterization tests already exist, they should pass untouched before and after the rename.